Several fragment tests repeat the same four lines to host a fragment in a throwaway activity, commit it, and flush posted work. The boilerplate clutters each test and makes the tests easy to get subtly wrong. Tests should be able to show a fragment in one call.

Today AirQualityFragmentTest and each test in FortyFragmentTest do the same thing by hand. Each builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow, and then calls ForecastTestCity.idle() so that work posted during start runs. ForecastTestCity already provides selectWithWeather and idle to these tests, so a generic static helper there fits. It takes the fragment and returns it typed as T, so a caller keeps its concrete type (FortyFragment, AirQualityFragment) without a cast.

I'm returning the fragment rather than the host activity because most callers only need the fragment. The FortyFragment test that checks started activities can reach the host through fragment.requireActivity() for shadowOf. The helper must call idle() after commitNow. Otherwise, views filled in by posted runnables won't be ready when the test reads them. The callers then drop their AppCompatActivity and Robolectric imports, and the existing assertions keep covering the behaviour.